Ellipses render with the wrong dimensions and in the wrong place: they take their radii from the position and get moved by the size. An ellipse whose position and size differ comes out misshapen and misplaced. Ellipses should be drawn with the given width and height, centered at the given position.

When EllipseContent rebuilds its path, it reads `this.position` to get the half-extents `f_2` and `f_4`. The bezier control distances and all the `cubicTo` points are built from those values. It then reads `this.size` and offsets the path by it. The two animatable values are swapped. The geometry is only right when position and size happen to be equal, and a circle at the origin with nonzero size degenerates completely. The fix is to swap them back: compute the half-extents from `size`, and offset the finished path by `position`. The curve construction and the trim application can stay as they are.

A smaller rename would not be enough. The local variable names also have to follow the values, or the next reader repeats the mix-up. The direction-dependent branch keeps working because it only uses the half-extents and the control distances. I should check that the other files touched in this change wire `position` and `size` consistently from the parsed data. A test should build an ellipse with position (100, 50) and size (40, 20). It should assert that the path bounds are centered at (100, 50) and span 40 by 20.